Game startup and the loading-screen render path in MotorGame contain leftover statements that do nothing. One builds a "Create 1, w = ..." string from the window size and throws it away. Another calls FontManager.getInstance() again after drawing. They clutter the code and confuse readers, and should go without changing behaviour.

In create, after the loading text is translated, a StringBuilder is built with "Create 1, w = " plus the width and height from Gdx.graphics. The result is never assigned or logged, so its only effects are an allocation and two getter calls. In the loading-screen draw, after drawCenteredLarge, FontManager.getInstance() is called a second time and its result is ignored. The font manager was already created earlier in create. Unless getInstance does more than return the singleton, which I still need to check, that call does nothing either. Both look like leftover debug scaffolding.

I'm deleting them rather than turning the builder into a real Gdx.app.log call. Nobody reads that output, and logging every startup would be new behaviour. The TiledMapLoader setup, the drawing, and the setShader(null) and batch.end() sequence stay in the same order. A quick smoke run should show the loading text still centred and scaled as before.